Releasing a pull-to-refresh drag while the finger is still moving quickly is handled incorrectly. A quick, short pull should spring the header back, and a quick, long pull should start a refresh with the header resting at its refresh height. Today a fast release is treated as a fling and the header does not settle the way a slow release does. Users routinely flick, so both release speeds should end in the same state.

The touch-up callback on TouchListener takes an isFling flag, meaning the release was fast enough to fling. The refresh handler probably uses that flag to skip its usual release logic. That logic either springs the header back to zero or, past the threshold, triggers refresh and parks the header at d_4. So a quick pull-down that ends mid-motion probably leaves the header at whatever height the finger reached. Release speed is the wrong thing to decide on. What matters is whether the layout is already animating, for example an ongoing settle or scroll, and would otherwise be interrupted. I plan to repurpose the parameter as isAnimating rather than add a second flag. Every implementer of onTouchUp and the code that computes the value need updating to the new meaning.

For the test I want a helper that performs a real flick: touch down, eleven moves one frame (16 ms) apart ramping up to the full distance, then lift a frame later at the final point, so velocity at release is high. It should pin down two outcomes. A flick of d_4 leaves head height at 0 and reports nothing. A flick of 2 * d_4 reports exactly one "refresh" and leaves head height at d_4. This mirrors the existing slow-drag test.